The grade and rank helper code is hard to read because many local variables and parameters have misleading or meaningless names. A boolean says "user rank" when it means "use rank". A list that ends up holding only the non-standard ranks is called a "copy". Singular names are used for lists, a stream result is just "collect", and merge lambdas call their arguments keys when they are values. Related helpers have the same problem: a BigDecimal two named "half", and variables named "s". I want these names to say what they hold, with no change in behaviour, so the ordering and indexing logic can be followed and reviewed safely.

In GradeRankHelper, several names work against the reader. The public getGradeRankKey takes a flag called isUserRank. What it decides is whether to look up a rank entity for each key or to pass null, so it means "use rank", not anything about a user. In the rank sorting method, dataOfCopy starts as a copy of rankEntities. The standard ranks are then removed from it, and it is appended after the sorted standard ranks. By the time it matters it holds the non-standard ranks, so I'll call it nonStandardRanks. That name also matches the comment above it, which says the other labels follow in their original order.

The remaining names in this file follow the same pattern. createContrastData builds a list it calls contrastDataEntity, and gradeMapByIndexAsc and rankMapByIndexAsc take lists named gradeEntity and rankEntity. These become plurals. getMinStandardRank and getMaxStandardRank both store a filtered, index-sorted stream in a variable called collect. sortedStandardRanks describes both the filter and the order the get(0) and get(size - 1) calls depend on. Four Collectors.toMap calls use merge functions written as (oldKey, newKey) -> oldKey. A toMap merge function receives the two clashing values, not keys. Renaming them to oldValue and newValue makes the "first wins" comments match the code.

I'm only renaming and not restructuring. The logic here is ordering-sensitive and the comments flag quirks, such as ++j feeding a 1-based subIndex while genRankPk is read with the 0-based j. Changing names alone keeps each expression exactly as it evaluates today. Renaming a Java method parameter does not change the method signature, so callers of getGradeRankKey still compile without edits. The private helpers' parameters and all the locals are confined to their methods. The getMaxStandardRank line also gets the new name. Whether its missing empty check should be addressed is a separate question, and that needs its own look and its own change.

The same cleanup belongs in the neighbouring classes, since they share these entities. In BroadBandCalcProcessor, the constant half holds BigDecimal.valueOf(2), so it should be two. sRanks becomes standardRanks, and the outer loop variable item, which walks grades, becomes gradeEntry. calcWithMethod_1 is the GRADE_RANK branch, so calcByGradeRank says what it is. I'll have to make sure every call site of that private method is renamed along with it. In the grid helpers, the variables named s become gradeName, rankName and rangeName. In ContrastDataHelper, the varargs parameter called standard actually takes any set of labels, so it becomes labels. createEntryBuildParamForTabular, which reads like a method name, becomes entryBuildParamForTabular, and rowindex becomes rowIndex. I'll search the other files for the same patterns as well.

The edge cases are the places where a rename could silently rebind to a different variable. createContrastData has nested loops with i and j, so I'll check that the renamed list is the only thing touched there. In the toMap calls, the lambda must still return its first argument. Lambda parameter names must not shadow an enclosing local, because that would fail to compile. In BroadBandCalcProcessor, gradeEntry must not clash with an existing name in that method.

Tests should pin the current behaviour, so the refactor is checked against it. getGradeRankKey with the flag false should produce keys whose rank is null. The rank sort should put STANDARD ranks first, ordered or reversed by the display setting, with the others after them in input order. The index maps and the index-to-name maps should keep the first entry on duplicate indexes. getMinStandardRank should return null when there is no standard rank. createContrastData should emit rank rows before their grade row, with 1-based subIndexes.